When the event filter screen is recreated, for example after a rotation, the filter fragment gets added to the container again. Copies stack up and the state does not carry over. After recreation there should be exactly one filter fragment, the original one, restored.

Right now, when savedInstanceState is non-null, onCreate looks up the fragment with findFragmentByTag("FRAGMENT_TAG"). The fragment is never added under that tag, though, because the add call only passes R.id.container. So the lookup always returns null and a fresh ManageEventFilterFragment.newInstance(role) is built. Even when the lookup would succeed, the add transaction runs every time. After recreation the fragment manager has already restored the old fragment into the container, so every rotation stacks another one on top.

I want to fix both halves. I'll pass "FRAGMENT_TAG" in the add call so the lookup can find the fragment. I'll also move the transaction inside the null branch so it only runs when a new fragment is actually made. Re-adding a found instance would be wrong, because it is already attached. A test should rotate the activity and check that the fragment manager holds one fragment, and that it is the same instance as before.